Every room window is stretched over the whole window layer, whatever its layout declares. The online-user panel should keep its designed width and sit at the right edge instead of covering the classroom. Windows that declare no size of their own should still fill the layer as before.

Right now addWindow in InteractiveClassActivity always adds the window's view to windowLayer with fresh FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. Most windows are inflated with View.inflate(context, layout, null). With no parent, the root element's layout_width, layout_height, layout_gravity and margins are dropped, so even honouring them would give nothing. The fix has two parts. Windows that need a size, such as OnlineUserWindow and CourseManageWindow, inflate against a throwaway FrameLayout with attachToRoot false, so their root carries FrameLayout.LayoutParams. addWindow then reuses those params when they are FrameLayout params and falls back to MATCH_PARENT otherwise.

I check the type with instanceof and do not trust any non-null params. A view inflated against some other parent type would carry params that FrameLayout can't use. The test should check that the online-user window is 280dp wide, converted through the display density, and that its right edge meets the layer's right edge.